In the SMS campaigns list, the delivered and clicked counts are not highlighted when a count is large enough to be formatted, for example with a thousands separator. The whole formatted number should appear in the primary colour, as it does for small counts.

For the "DELIVERED_COUNT" and "CLICKED_COUNT" cases, SmsCampaignsListAdapter builds the label from a string resource. The count goes in through getFormattedString(context). The part to highlight, though, is passed to makePrimarySpan as the raw deliveredCount.toString() or clickedCount.toString(). If formatting changes the digits, the raw string is probably not found in the label text, so the span is missing or lands on the wrong characters. I will pass the same formatted string to makePrimarySpan in both places, so the highlight matches what the text holds. I could format the value once and reuse it, but calling getFormattedString twice keeps the edit small.

The dashboard's SMS campaigns data provider has the same mismatch, and its comment states it. That needs the same fix, and the comment should be updated to match. A test should render a count large enough to be formatted and check that the span covers the formatted number.